Across the app, every place that touches the inner list of a pull-to-refresh widget has to cast the result of getRefreshableView() to ListView or ExpandableListView first, as in the market index screens, forum screens, finance screen and trade board. The casts are noisy and repetitive. If a widget and a cast ever disagree, the mismatch only shows up as a crash at runtime. I want each pull-to-refresh widget to hand back its real list type, so callers can use it directly and the compiler checks the type. Behaviour on every screen must stay exactly as it is.

Right now MarketMainIndexFragment wraps every call to listView.getRefreshableView() in a ListView cast. That covers adding the header and footer views, turning the vertical scrollbar off and back on around the screenshot share, calling setSelection(0) before the delayed handler message, and calling setSelectionFromTop(2, headView.getMainTabHeight()) after loads. The same pattern runs through MarketIndexFragment, TaStocksActivity, TradeBoardActivity and ForumItemFragment. ForumArticleDetailActivity and FinanceMainFragment do the same with ExpandableListView casts, for group click listeners, header views, setGroupIndicator(null), setAdapter and expandGroup. Each cast exists only because getRefreshableView() comes back as a general view type and not as the concrete list the widget wraps.

The cause sits in the pull-to-refresh base class, not in the callers. The casts are a symptom. The fix I want is for getRefreshableView() to be typed by the subclass. PullToRefreshListView would then return a ListView and PullToRefreshExpandableListView an ExpandableListView, so every call site can drop its cast. That library change is what makes these call-site edits compile, and I still need to confirm it covers every subclass the app uses. I considered two lighter options that the code itself suggests. One is caching the cast list in a local or field, and the other is a small helper per screen. Both leave an unchecked cast somewhere and only reduce how often it appears. Fixing the return type removes the cast entirely and lets the compiler catch a wrong assumption.

The edit is mechanical and should not change behaviour. For each call I remove the parenthesised cast and call the method directly on listView.getRefreshableView(). The arguments stay identical: selection index 2 with the main tab height, setSelection(0), the scrollbar flag set false before the share and true in its success and failure paths, and the group-expansion loops. Calls made on the pull-to-refresh wrapper itself are a different case. These are setOnRefreshListener, setOnScrollListener, setOnItemClickListener, setMode and setAdapter on the wrapper, and they must stay on the wrapper and not move to the inner list. In TradeBoardActivity and ForumItemFragment, the scroll listener already goes on the inner list, and I keep it there.

There are a few edge cases. Any listView declared with a wider type than the concrete pull-to-refresh subclass will get the general return type back and fail to compile without its cast. The compiler will find those, and they need to be declared more narrowly, not re-cast. Imports of ListView or ExpandableListView that were only used by casts may become unused. In several files they are still needed for the anonymous listener types, such as ExpandableListView.OnGroupClickListener, so I should check each file before removing one. Other files not yet covered will probably have the same casts and should be cleaned up at the same time, so the pattern does not linger.

For verification, the main check is that the whole project compiles with no casts left on getRefreshableView(). On the market main index screen, a quick manual test should confirm that the header and footer still appear. The share flow should still hide the scrollbar, scroll to the top and restore the scrollbar on both success and failure. After a refresh, the list should still land at position 2 offset by the tab height. On the expandable screens, groups should still expand and stay expanded when tapped.